When a promotion has two time windows that overlap, the merged span currently ends at the end of the later-starting window, not the later of the two ends. If one window fully contains the other, say A 10:00–14:00 and B 11:00–12:00, the promotion is treated as ending at 12:00. Its state then shows as ended too early, and the reminder is scheduled for the wrong end. The merged span should run from the earlier start to whichever window ends last.

Right now, when the two windows touch or overlap, the code builds the span from the earlier start to the end of the other window. In the A-first branch that is promotionBEndTime, and in the else branch it is promotionAEndTime. That only works if the later-starting window also ends no earlier. The comment's example, 10:00–12:00 with 11:00–13:00, happens to fit. Containment does not: A 10:00–14:00 with B 11:00–12:00 collapses to 10:00–12:00. After 12:00, getRangeState would report the promotion as ended while A is still running. scheduleReminder would also get the shortened end.

The fix is to take Math.max of both end times as the merged end, in both branches. Both getRangeState and scheduleReminder get that same value, so the state and the reminder agree. I keep the touch test inclusive (>=), so windows that meet exactly still merge. Equal start times go to the else branch, which becomes correct once the end is a max. The non-overlapping path to resolveTwoRanges stays as it is. I also update the comment to say "later of the two ends". A test should pin containment in both orderings: after the inner window ends but before the outer one does, the state should read active and the reminder should use the outer end. It should also check the plain partial-overlap and touching cases.